Shop holidays sometimes block the wrong days. When booking an appointment, a date that is not a holiday can be refused because it shares its key with a real holiday. For example, a holiday on 11 January also blocks 1 November. The shop list and the calendar have the same fault, so they show the wrong days as closed. Only real holidays should be blocked. Also, a successful booking currently shows its confirmation dialog twice, and it should show once.

Today `getDates` builds one key per holiday day by concatenating `getDate()`, the zero-based `getMonth()` and `getYear()` with nothing between them. `onDayLongPress` builds the same string to check whether a day can be picked. Because the day and month vary in length, different dates produce the same string. Day 1 of month 10 and day 11 of month 0 both give "110124", and day 1 of month 11 and day 11 of month 1 also collide. So a holiday can block an unrelated day. The fix I'm choosing is a "-" separator between the three parts, which makes each key unique. I could compare Calendar fields or switch to a formatted date string, but the same ad-hoc key format is shared by the repair adapter's `getDates` and its "Closed now" check, and by the calendar view's red holiday colouring. Keeping the format and only adding the separator changes the least, and all of them must change together or the lookups stop matching. I'll also update the comments that show the example key.

While in the booking success path I noticed `utilities.dialogOK` is called twice in a row with the same message, so the user gets two stacked dialogs. I'll remove one. A test should pin down three things: a holiday on 11 January no longer blocks 1 November, a real holiday is still rejected, and the success dialog appears once.